On the review sheet, term and definition images whose file names contain spaces do not load. The file-name part of each image URL comes out with spaces as "+", and a server reads that as a literal plus, so the image is not found. Spaces need to become "%20".

In ReviewSheetActivity the term and definition image URLs are split at lastSlashIndex. The path part is kept as is, and the tail from the slash onward goes through URLEncoder.encode with "utf-8". The result is wrapped in a URI and turned into ASCII with toASCIIString. URLEncoder does form encoding (application/x-www-form-urlencoded), so it turns a space into "+". In a URL path a "+" is a literal plus, not a space, so a file like "my pic.png" is asked for as "my+pic.png" and fails. The catch block only leaves the URL unencoded when building the URI throws, and here it doesn't throw.

The simplest fix is to call replace("+", "%20") on the encoder's output. That is safe because any real "+" in the name has already become "%2B", so only spaces get changed. I could swap the whole thing for a path-aware URI constructor, but that would change how the other characters are encoded. The same change is needed in both the termImg and defImg branches. A test should check that a name with a space encodes to "%20", and that a name with a real plus keeps it as "%2B".